The activities and fragments each have a private view-setup helper, but it is spelled inconsistently: inItView in some classes, initview in others. That makes the code harder to search and read. The helper should have one conventional camel-case name everywhere, with no change in behaviour.

In this activity, onCreate calls setContentView with R.layout.main1111111111, sets mContext, and then calls the private inItView, which binds bell_left, bellGifLeft and other views and starts an Ion load that needs mContext. Two comments in the file refer to the method by name. They explain the ordering: the layout comes first, and mContext is set before the call. The odd capital I is the only problem. The same helper exists as inItView in newMainActivity, MantraLyrics and AboutMantra, and as initview in the ImageSwitching and Home fragments.

I'm renaming it to initView in every one of those classes. The method is private, so each rename stays inside its own class: the declaration plus its single call. Nothing outside can break. I also update both comments here so they don't point to a name that no longer exists. The call order stays exactly as it is, because the view lookups and the Ion load depend on it. Beyond a successful build and each screen still inflating, nothing needs testing.